ApiRequestState is being reworked so that its Success and Error states carry a type parameter. The package screen's view model no longer compiles against it. It should keep mapping each request state to the same package UI models, with loading, error and wrong-type behaviour unchanged.

PackageViewModel maps each ApiRequestState from the package list and package detail calls with a when. It checks `is ApiRequestState.Error` and `is ApiRequestState.Success`, then casts `response` to PackageData or PackageChannelData. Once Success and Error become generic, Kotlin rejects those bare `is` checks because a type check on a generic class needs type arguments. I could write `Success<PackageData>`, but the argument is erased at runtime, so that check cannot be made. Star projections, `Success<*>` and `Error<*>`, keep the checks valid. The explicit casts then stay the single place where the response type is decided.

Behaviour should not move. Loading still maps to Loading(true, false) for packages and Loading(false, true) for channels. Error still maps to PackageUiModel.Error, and an empty channel list is still treated as an error. A response of the wrong type still throws ClassCastException inside map, so subscribers get it through onError. Every other view model that matches on these states needs the same edit. Tests should pin each state-to-model mapping, including the wrong-type case.